Parameter null checks across the app call straight into the Kotlin runtime's internal helper class. StageWeekItem.bind is one such place. We want these checks to go through the project's own utility instead, so validation is in one place we control and depends less on Kotlin internals.

Right now StageWeekItem.bind validates its activity and binding arguments with Intrinsics.checkNotNullParameter before it builds an ItemHolder. The fragment argument is not checked. The same Intrinsics call shows up in many classes in the app: screens, exceptions, filters and widgets. So the wider effort is to move all of them onto the app.util3.Checks helper. Here I switch both calls to Checks.checkNotNullParameter and add the import. The argument names and their order stay the same, and fragment stays unchecked.

I'm leaving the kotlin.jvm.internal.Intrinsics import in place for now. It is probably unused once this is done, but that still needs a look. Other files in the same effort call differently named Checks methods, such as checkParam, checkParameterNotNull and requireNonNull. I should confirm that they all behave the same way, meaning they throw on null and name the parameter. A test should pin that bind with a null activity or a null binding still fails and names that parameter, and that a valid call still returns a holder with the label set.